The image-loading code in the chat full-screen image view refers to the image library through short, unclear names such as g_2, b_2, d_2 and j. Nobody reading it can tell which class is the loader, which is the cache setting, which is the listener or which is the target. That makes the code hard to review and maintain. References should use the library's real, readable class names in this view and in the other places that load images. Image loading must behave exactly as it does now.

Right now FullScreenImageFragment loads its image through g_2.a(k()). A local file gets only the placehoder drawable. A remote image is built from MessageAdapter.IMAGE_URL_PREFIX plus the name, and it gets the placeholder, the cache option com.a.a.d.b.b_2.ALL, and an anonymous com.a.a.h.d_2 listener. Both listener callbacks return false and do nothing else. From how they are used, g_2 is the Glide entry point, b_2 is DiskCacheStrategy, d_2 is RequestListener, com.a.a.d.d.b.b_2 is GlideDrawable and j is Target. The code works, but the names hide all of this.

I only want to change the references, not the call chains. The method names a and b stay as they are. The fragment keeps calling Glide.a(k()) while the adapters keep Glide.b(context), so each call resolves to the same method as before. I import Glide and Target. I write DiskCacheStrategy, RequestListener and GlideDrawable fully qualified inline, which keeps the imports small.

The tricky part is the listener. Its generic parameters and both overriding signatures must name the same resource type, GlideDrawable, and wrap it in Target. If they don't, the @Override annotations stop matching. The same rename has to happen in MessageAdapter, RowAdapter and StandardWidget. StandardWidget's target class needs SimpleTarget, and its callback needs GlideAnimation. Probably other files need it too, and they still need a look so that nothing refers to the old package. A build should then compile cleanly. A check should confirm that behaviour is the same: local images show the placeholder, remote images load with ALL disk caching, and the listener returns false in both callbacks.